The request classes are hard to read. In the subscribe request, response parsing and the follow-up call use names like `record`, `result2`, `result3` and `temp`, and chained assignments such as `(x = new Foo()).id = ...` that hide what each object is. The error branch even reassigns the decoded response string as a side effect. Rename these locals after what they hold and write the code in a plain, one-statement-per-line style, matching the cleanup of the other request classes. Behaviour must not change: the same error info, subscribe result, channel fields and follow-up request parameters.

Right now `parseResponse` in `SubscribeRequest` decodes `record` as UTF-8, parses it, and looks for an `error` node or a `subscribe` node. For an error it builds an `ErrorInfo` through `(result2 = new ErrorInfo()).id = (response = ...)`, which also overwrites `response` with the error id. That reassignment does nothing, because the branch returns right away, but it makes the reader stop and check. The channel under `subscribe` goes into `result3` through the same chained form. After parsing, the follow-up step fills `temp` with `lng_id` and the result message, and it starts a `Thread` held in a local that is never used again.

The problem is readability, not behaviour. I want to rename the parameter to `bytes` and give the locals meaningful names: `error`, `channel` and `params`. I will split every chained assignment into a declaration followed by plain field sets, and I will drop the stray write to `response`. The thread can be started inline. The sibling request classes, such as `SetupRequest`, `ChannelListRequest` and `LoginRequest`, are getting the same naming cleanup, so I follow their style: `params` for request tables as in `LoginRequest`, and `error` for `ErrorInfo` as in `SetupRequest`. I will not restructure the parsing into shared helpers, even though the error-node handling repeats across every request. That is a bigger change and would mix a refactor of logic with a rename.

I am leaving a few things alone. `index` keeps being reused across the `findByPath` calls. The `channel` child lookup keeps its own fresh `new int[]{1}`. The `object` variable, which is reused for root children and then for the channel node, keeps its name here. The two lookups of `base_link` and `favorites` whose results are discarded are unclear, and I am not touching them in a rename pass. They probably deserve a separate look. Every attribute key and every field assignment must stay exactly as it is, including `result.channel = channel`.

A test should feed an error XML and check that an `ErrorInfo` comes back with the `id` attribute and the text. It should feed a subscribe XML with a channel and check that `message` and each channel field (id, name, logo link and size, price, subscribe balance and period, description) are filled. It should also check that a subscribe response with no channel leaves `channel` null. For the follow-up, the `AllRequest` parameters should hold `lng_id` and the "subscribe channel request" message.